The Hik ISC client always calls the platform over HTTPS because the scheme is hardcoded, even though the code's own comment says each site must confirm whether it is deployed on http or https. Make the scheme configurable per deployment, keeping HTTPS as the default.

Both request overloads in HikIscAbstractService build a one-entry map whose key is the literal "https://" and whose value is artemisPath plus the path. The key selects the scheme, so a site whose platform serves plain http cannot be reached without editing code. The inline comment already says the choice depends on the deployment, so it belongs in configuration. The rest of this batch moves hardcoded endpoints into @Value properties with defaults, and I follow the same pattern. A protected scheme field bound to hik.isc.scheme, with a default of "https://", replaces the literal in both map initializers. The default keeps current behaviour for existing configs.

The value must include the "://" exactly as the map key did. Something like "http" without the separator would probably not be recognised, so the field comment states the expected form. The field is read inside anonymous HashMap subclasses at call time, and injection has finished by then. A test should check that the default produces "https://" and that setting the property to "http://" puts that key in the map for both overloads.